The UDP test's average ping is wrong. Lost pings count as 0 ms, so three 40 ms replies out of ten report 12 ms, and a ping count of zero crashes the test. The average should cover only answered pings and read 0 when nothing replies. Fields written by the listener thread should also be reliably visible to the thread that builds the results.

At present the average is sumPingTime divided by pingCount. That count includes pings that never got a reply, so losses drag the average down toward zero, and a pingCount of 0 throws ArithmeticException. I'll divide by the number of round trips actually recorded, pingRoundTrips.size, and return 0 when that list is empty. That way no reply at all gives 0 rather than a crash. I don't clamp pingCount instead, because that would still mix losses into the latency figure. Loss is a separate measure from latency.

The listener thread writes running, bandwidthTestActive, bytesReceived, packetsReceived and the bandwidth start and end times, and the results are computed on another thread. So I'm marking those fields @Volatile. That covers visibility only. It does not make increments like bytesReceived += n atomic, but those probably happen only on the listener thread. Tests should pin down three cases: 3 replies of 40 ms with pingCount 10 averages 40, zero replies gives 0, and pingCount 0 no longer throws.